In the table viewer, two things break. Starting a new record before any row has been shown fails, because the fields are not yet sorted into key, numeric and text. Confirming a filter crashes if the filter combo's selected item is null. Adding records to an empty table should work, and applying a filter should not crash.

When the user starts a new record, the code shows layoutguardar, hides the navigator and header, and then calls inicializarvalores and habilitarbuttons(false). It does not first classify the columns. Probably obtenercampo is what sorts the fields into key, number and text, and today it only runs when a record is displayed. For a table with no rows, like an empty auto-increment table, that classification never happens. I'll call obtenercampo("") before inicializarvalores so the classification exists no matter how the user got there. The empty-string argument and whether obtenercampo touches UI still need a look.

In the filter dialog, the accept handler calls toString() on combofilter's selected item. If that item is null, this throws. Using String.valueOf avoids the crash. A null then turns into the text "null" rather than an empty string, and what the filter code does with that text still needs checking.

A test should insert into an empty table and into a table with a text primary key.